The editor's callback dispatcher still carries two branches nobody seems to use any more. One launches the in-app update prompt. The other clears a pending callback belonging to an ad library. Because of them the file depends on the update helpers, the activity base class and several library-internal types, and these are being pulled out of the build. The dispatcher should build with only the cases the editor and billing screens actually use, and those cases must behave as they do today. The pattern-reveal step and the product-detail query in particular must not change.

SheetLambda switches on caseIndex and casts first, second and arg differently in each branch. Case 4 handles an update check. If info.b is 11 it calls updateManager.a(). If info.a is 2 it works out whether an immediate update is allowed. When it isn't, it registers an UpdateInstallListener under a lock. It then fires startIntentSenderForResult with request code 1234, guarded by info.e so that one info object starts at most one flow, and sets AppUpdater.flowStarted. Case 5 only calls removeCallbacks on a handler owned by a type whose purpose is unclear, passing a runnable from an ironsource package. Those two branches are the only reason this file imports IntentSender, CalnebexActivity, AppUpdater and UpdateInstallListener, and the only place it touches the g3, u7 and ironsource names.

I could keep the branches and put the update manager behind an interface. But I find nothing that builds a SheetLambda with index 4 or 5, so I'll confirm that with a search and then delete both branches and their imports. That is simpler than carrying stubs for types the build is dropping. If a caller does still pass 4 or 5, it will fall into the existing else branch. I need to look at what that branch does so such a call fails loudly rather than silently doing something else.

Two small adjustments ride along. PatternRevealAction is now built from the recycler and the sheet alone, without the trailing null. Its constructor needs to match that, and I'll check it. In case 2 the sku list is cast to ArrayList<BillingProduct> with an unchecked-cast suppression instead of ArrayList<*>, probably because queryProductDetails wants a typed list. AnchoredPopup still assigns SheetLambda(6, this, null) to a field whose type becomes a function type, so I have to make sure SheetLambda still fits there. IntRunnable gets the same kind of trimming.

Tests should pin down several things. Case 2 queries product details only when arg is true, and case 3 runs queryDetails only when arg is true. The reveal action is scheduled after 300L only while edited is false. Index 6, which AnchoredPopup relies on, must still work. A call with 4 or 5 should reach the else branch rather than touching the update flow.